The cached unit level manager names its cache region with a literal string that is typed again at every cache call. The component that manages cache scaling keeps its own name for the same region, so the two can silently drift apart: a typo or a rename in one place would send unit levels into a region that is never sized or configured, or split them across two regions. Every cache access for unit levels should use the single, centrally defined name for that region, so that the manager and the scaling side always refer to the same cache.

Right now every cache operation in CachedUnitLevelManager passes the literal "UnitLevelCache" as the region name. That covers addNewObjectInCache in the create and insert paths, replaceObjectInCache in the insert, move and update paths, removeCachedObject in deleteUnitLevel, getCachedObject in both getUnitLevel overloads, and addExistObjectInCache wherever a level is loaded from the wrapped manager, including getFirstUnitLevel, getLastUnitLevel and getNext. The string appears around two dozen times, and nothing ties it to the name the rest of the caching code uses.

The problem is that the region name is knowledge this class should not own. CacheScaleManager is the place that deals with cache regions and probably already exposes the unit level cache name as UNIT_LEVEL_CACHE_NAME. If these two ever disagree, the manager would read and write one region while scaling acts on another. Lookups would still work, because reads and writes here use the same literal, so the mismatch would show up only as a cache that never grows or shrinks as expected. That kind of fault is hard to notice, which is why I want one source for the name.

I could instead declare a private static final String in this class and use it everywhere. That removes the repetition but still leaves two independent definitions of the same name, one here and one in CacheScaleManager, so it does not fix the real risk. Referencing CacheScaleManager.UNIT_LEVEL_CACHE_NAME directly, with one new import of com.renrirex.epass2.cache.CacheScaleManager, keeps a single definition. Every call site gets the same mechanical substitution, and the cache keys, the ourLabel2IdMap bookkeeping, the synchronized methods and the order of cache writes all stay as they are.

The edge case I have to check before relying on this is the constant's actual value. If it equals "UnitLevelCache", behaviour is identical and this is pure consolidation. If it holds a different string, unit levels move to a different region, and I need to confirm that region is configured wherever the cache setup lives, since an unconfigured name might fail or fall back to defaults depending on how CacheUtils treats unknown regions. That still needs a look. I also have to make sure no call site is missed. A leftover literal would reintroduce exactly the split I am removing, so I will search the file for the quoted name once the edit is done.

I expect nothing outside this class to need changes, since the public methods keep their signatures and semantics. Other cached managers may hard-code their own region names the same way and would benefit from the same treatment. That is a separate pass, though, and I will not widen this one.

For tests, the useful assertion is that every path through the manager touches the region named by CacheScaleManager.UNIT_LEVEL_CACHE_NAME. After createUnitLevel, a getCachedObject on that name with the level's ID as key should return the level. After deleteUnitLevel, it should return null. After getUnitLevel(long) on a cold cache, the level should be present under that name. A test that scales or clears the region through CacheScaleManager and then sees the manager's entries affected would pin down the shared name directly, assuming such an operation exists there.